The audio sender that drives the card reader through the headphone jack passes bare integers to the Android audio APIs. There is a 3 for the stream, 12 for the channel layout, another 3 for the encoding and 1 for the track mode. A comment on the volume helpers has to explain that "stream 3 is the music stream". Readers can't tell what the playback setup is without looking up framework values, and it is easy to misread the two different 3s. The calls should say what they mean, and playback and volume behaviour must stay exactly as they are today.

The sender works with the music stream in several places. The constructor and raiseVolume read its maximum and current volume, raiseVolume sets it to the maximum, and restoreVolume puts the saved value back. muteVolume sets it to zero. The track is set up in two places. One track is built with minBufferSize before playback. In the send loop, a new track is built for each frame, sized to pendingBuffer.length. Both use 48000 Hz, channel value 12, encoding value 3 and mode 1. initBuffers asks getMinBufferSize for the same rate, channel and encoding before doubling the result and raising it to at least twice the tone buffer.

None of this is wrong at run time. The problem is that the meaning lives only in a reader's memory of framework values. One sentence in the comment on raiseVolume exists just to decode one of them. The same literal 3 means the music stream in one argument slot and 8-bit PCM three slots later. The channel value 12 is the stereo output mask. Nothing in the code says that, so someone could "fix" it to 2 or 3 and silently get a different layout.

I will replace each literal with the framework constant it already equals. The stream becomes AudioManager.STREAM_MUSIC. The channel becomes AudioFormat.CHANNEL_OUT_STEREO and the encoding AudioFormat.ENCODING_PCM_8BIT. Mode 1 becomes AudioTrack.MODE_STREAM. That needs an import of AudioFormat. The sentence about stream 3 in the raiseVolume comment can go, because the call now says it. I could add private named constants in this class instead, but that would create a second vocabulary next to the framework's own. It would also still need someone to confirm that each private value matches the platform. I also considered moving to the AudioAttributes and builder style of constructing tracks. That changes API level requirements and possibly routing, which is more than a readability cleanup should risk, so I am leaving the constructor form alone.

The main thing to get right is that every substitution is value-for-value. STREAM_MUSIC is 3, CHANNEL_OUT_STEREO is 12, ENCODING_PCM_8BIT is 3 and MODE_STREAM is 1. I have to be careful not to reach for the older, deprecated CHANNEL_CONFIGURATION_STEREO. Its value is 3, not 12, and it would change the layout. The getMinBufferSize call in initBuffers must use the same channel and encoding constants as both track constructions. Otherwise the computed size would no longer describe the track it sizes. These are compile-time constants, so they inline and the compiled behaviour should be unchanged.

The same kind of literal appears elsewhere in the driver. The sender and device control classes use stream type 3, the recorder uses source 1 and a recording-state comparison against 1, and several places pass SharedPreferences mode 0. These should get the matching constants in the same sweep, so the codebase reads consistently. Any remaining numeric fields, such as a channelConfiguration field still holding a literal, probably deserve a separate look to confirm which constant they correspond to before renaming.

A test should pin down that the track is still created on the music stream at 48000 Hz, stereo, 8-bit PCM, in streaming mode. That holds for both the minBufferSize track and the per-frame track sized to pendingBuffer.length. The test should also check that minBufferSize is still at least twice the tone buffer length. Finally, the volume cycle should still act on the music stream: raise to the maximum, then restore to the saved level afterwards.